Text styles are taken from the theme typography through single-letter accessors like `a()`, `c()` and `A()`. Nobody reading them can tell which style a pin field or dialog uses. Call sites should name the Material style they mean, so the choices are readable and can be reviewed.

The numeric pin input builds its text style by copying a theme style with a new color, white from `Color.Companion.g()`. It gets that theme style by calling `a()` on the object returned by `MaterialTheme.INSTANCE.getTypography`. That call says nothing about which style is meant. The same pattern shows up elsewhere. Dialogs use `A()` for titles and `c()` for descriptions, and other call sites use `e()`, `s()` and `y()`. The typography type exposes named getters such as `getBodyLarge`, `getTitleMedium` and `getBodyMedium`. Using those states the intent directly.

For the pin field I am replacing `a()` with `getBodyLarge()`. In the other composables I am mapping `A()` to `getTitleMedium()`, `c()` to `getBodyMedium()`, `e()` to `getBodySmall()`, `s()` to `getLabelLarge()` and `y()` to `getTitleLarge()`. I need to check that each named getter returns the same slot as the letter accessor it replaces. Otherwise the rendered text changes quietly. A screenshot or style-equality test on the pin field would pin down that the resolved body style, with its white color, is unchanged.